The abstract start-up presenter that SplashPresenter and VideoPresenter extend is named StartupPresenter2. The "2" suffix says nothing about its role as the shared base for start-up flows, and it misleads readers. Give it a name that states it is the common base, and update every reference.

The abstract class StartupPresenter2 holds the shared start-up sequence: it loads categories and ads, loads the profile, optionally checks the store version, and then calls onStartupReady. SplashPresenter and VideoPresenter subclass it and decide when to navigate. Several package-private helpers refer to it by type, and some call its static helpers. ServiceStartTask is one of them: it holds an owner field, and its release step calls the static loadAds and falls back to proceed() on failure. Others are RefreshRunnable, DispatchRunnable, VoidResultCallback, LoadCallback, ItemUpdateListener and AppVersionCheckTask. I'm renaming the class to BaseStartupPresenter so the name matches its role.

This is a pure rename. In ServiceStartTask, the field type, the constructor parameter, the local variable and the qualified static call all change. The try/catch behaviour stays exactly the same. A deprecated alias subclass or a wrapper would leave the confusing name in place, so every reference moves together instead. I still need to grep for remaining references in manifests, reflection or string-based lookups. A compile plus the existing start-up flow test should confirm nothing changed behaviourally.